The related-rows adapter on the person detail page still calls the image loading, URL sizing and default image members by their old names. Those members are being renamed across the project, and the person detail binder is moving to the new names as well, so this adapter has to follow. Otherwise it no longer builds, and the same operation goes by two names. Icons, posters and ad images must load exactly as before: the same requested sizes, the same fallback image and the same tap handlers.

Right now each row can show up to two images: an icon plus either a poster or an ad image. The icon is requested at 32 dp square and the poster and ad image at 150 dp square, each converted with DensityUtil.dip2px. Every one goes through activity.imageLoader.loadImage. The URL comes from PageLoader.resizeImageUrl with the pixel size for both width and height, the fallback is activity.placeholder, and the trailing arguments are 0, 0, null, 0. The project is renaming these members: the loader call becomes displayImage, the URL helper becomes getImageUrl and the fallback field becomes defaultImage. PersonDetailBinder's avatar load is moving over in the same way, so this adapter's three call sites are left on names that are going away.

I could keep the old names alive as thin wrappers that forward to the new ones and leave this file alone. That would keep two names for one thing, and readers would have to check whether the two differ. So I am changing the three calls to the new names and keeping every argument the same. Nothing else in the adapter needs to change. The visibility switches, the size arithmetic, the empty-string check on ad.imageUrl and the RelatedItemImageClickListener and RelatedAdImageClickListener wiring all stay as they are. Other callers of the old names probably exist in the project and still need a search.

There are no new edge cases, because the behaviour is meant to be identical. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things: the icon is still requested at the 32 dp pixel size and the posters and ads at the 150 dp size, the default image still shows while loading, and tapping a poster or ad still runs its listener.